Several manager objects carry comments that explain their defensive code by pointing at Robolectric, a test harness, and not at what the code itself does. The comments should describe the real behaviour: a service connection without the expected binder is ignored, and a failed unregister of the battery receiver is let go. Comments should stay accurate however the code is run.

In ChargeManager, onServiceConnected casts iBinder to ChargeAnimServices.ChargeBinder with a safe cast and returns early when the cast yields null. The comment above it says only that Robolectric connects with neither name nor binder. That covers the null case and leaves out a binder of another type, which the cast also turns away. In initBatteryListener, the runCatching around unregisterReceiver is explained as Robolectric starting one Application per test. The real point is that a receiver registered on a different Application makes the unregister call fail, and that failure is swallowed. The fix is to describe the code's behaviour in the comments, not the test setup.

The code itself does not change, so no behaviour changes. PetManager, TextLockManager and DesktopIslandManager use the same safe-cast guard, and they get the same wording so the explanation reads the same everywhere. Since this is comment-only, no new test is needed.